The packet header's accessors have names like length, flags, mode, channel, status and extra, but the values they return are really the record count and a year-month-day hour:minute timestamp. Callers log these as a date, and the names mislead. The accessors should say what the values mean.

PacketHeader stores these values in fields named length, flags, mode, channel, status and extra, and its getters follow those names. ListBase already logs flags, mode, channel, status and extra as "Y-M-D H:M", and ListBase and LockList loop up to getLength() as a record count. So the data is a date and a count, and only the names hide that. I rename just the public getters to getItemCount, getYear, getMonth, getDay, getHour and getMinute. The private fields and the Javadoc stay as they are for now, which keeps the change small.

Every caller has to move to the new names: ListBase, LockList and CareTakerList. CareTakerList uses getNumberOfItems and getDbVersion, which I point at getItemCount and getType. How those older names relate to the header still needs a look. A test should write a 19-byte version 7 header, read it back, and check the item count, the type, and a date string built from the five date getters.